The prepay balance history mapper still builds its payment entries from the old `payments` item classes, which are being retired in favour of the newer model package that `PaymentRecord` already comes from. It also reads the usage cost from a field that no longer carries the right value, because the response now gives the tax-included rating amount as a string. And any usage type it does not recognise is labelled as voice, which is wrong on screen. Move the mapper onto the new item types, take the cost from the tax-included amount, and give unknown types a neutral usage category.

Today the mapper builds each history entry with one of nine item classes imported from the old `payments` package: `BundlePaymentItem`, `CallPaymentItem`, `PurchasePaymentItem`, `FlexPaymentItem`, `OtherPaymentItem`, `DataPaymentItem`, `MessagePaymentItem`, `RoamingPaymentItem` and `TopUpPaymentItem`. Each builder fills the item through Java-style setters such as `setAmount`, `setPaymentDate`, `setSpending` and `setTime`. `PaymentRecord` is already imported from `payments2`, so the file mixes the two packages. The product-type mapping sends every unmatched value to `ProductType.Voice`. The cost helper adds `item.ratedProductUsage?.last()?.amount` to the running total.

There are three problems. The old item classes are going away. Labelling unknown usage as voice is plainly wrong. And the value that should go into the cost is the tax-included rating amount, which the response carries as a string and not as a number.

For the item classes, `payments2` has matching types, and I map them one for one by the builder that used each old class. Basic usage takes `PaymentItemOne` and duration usage takes `PaymentItemTwo`. Minimal usage takes `PaymentItemThree`, entry usage `PaymentItemFour`, source usage `PaymentItemFive` and named usage `PaymentItemSix`. Plain usage takes `PaymentItemSeven`, timed usage `PaymentItemEight` and cost usage `PaymentItemNine`. The new types expose Kotlin properties, so I assign `amount`, `paymentDate`, `paymentType`, `isSpending`, `description`, `actualDuration` and `time` directly and drop the setter calls. I could keep a thin adapter over the old classes, but that only delays the removal and leaves two models alive. Each builder keeps the same inputs: `getCostAmount`, `formatDate`, `isSpending`, `getSource`, `getDurationSeconds` and `parseDateToMillis`. Named usage still turns an empty `item.description` into null.

For the cost, I read `taxIncludedRatingAmount` from the last rated usage and convert it with `toDoubleOrNull()`, falling back to 0.0 as before. I use the lenient parse rather than `toDouble()` because a blank or malformed value should count as zero, not crash the whole history. A value with a comma decimal separator will also come through as zero, which is worth knowing. The comment notes that a present but empty `ratedProductUsage` list makes `last()` throw. I am not touching that here, and it probably deserves its own look. For the fallback branch I switch to `ProductType.Usage`, which probably has to exist on `ProductType` and be handled wherever the UI turns product types into icons or labels.

Outside this file, the list type returned by the mapper and everything that consumes it probably still refers to the old item classes or a shared base type. Those need to move to the `payments2` types, or the returned items will not fit. Adapters, diffing code and any `when` over item classes need checking as well. Existing tests that build or assert the old classes have to be updated.

Tests should pin down several things. A tax-included amount string such as "2.50" adds 2.5 to the cost. A null or unparseable string adds nothing. When there are several rated usages, only the last one counts. An unknown usage type maps to `ProductType.Usage`. Each builder produces the expected new item type with amount, date, time and spending flag set. Duration and source entries carry their description, and duration entries also carry their duration. A named entry with an empty description ends up with null.